Decimal amounts are written to the local database through several different NumberUtil2 helpers, such as decimalToString, decimalToStr and toDbValue, depending on the table. Every table should store decimals through one consistent conversion so stored text is uniform and reads back reliably.

Right now CashIncomeExpenseRecordTable.insertRecord turns the record's amount into text with NumberUtil2.decimalToString, both for the "chl" debug log and for the "amount" column. Other tables use decimalToStr or toDbValue for the same job, and SelfServiceOrderTable reads values back with stringToDecimal. Having several converters means the formatting of stored amounts can drift between tables, and readers can't assume one format. I'm routing every decimal write through a single NumberUtil2.toDbString, with toBigDecimal as the matching reader, rather than picking one of the existing names and keeping the rest as aliases. Aliases would let the split creep back in.

In this file only insertRecord changes. The log line should use the same call so it shows exactly what gets stored. How toDbString handles a null amount still needs a check against what decimalToString did, so inserts with a missing amount behave as before. Other callers of the old helpers, and stale comments such as the one in SelfServiceOrderTable that still mentions decimalToString/stringToDecimal, also need updating. A test should round-trip typical, zero, negative and null amounts through toDbString and toBigDecimal and confirm the values are unchanged.